The helper that clears the planner detail screen's loading flag after a plan loads is tied to an unclearly named inner callback class of the view model and reaches into it through chained outer references. It should work directly with `PlannerDetailViewModel`, so the view model's success callback can post it cleanly.

Today `PlannerDetailResetRunnable` holds a `PlannerDetailViewModel$a$a`, an unclearly named nested callback type. In `run()` it walks `this$1.this$0` to get back to the view model and calls `isLoading.i(Boolean.FALSE)`. In the view model, the success handler is an anonymous `ResultPresenter` object. Its `this` is the presenter, not the view model, so passing `this` no longer gives the runnable what it needs. I could rebuild a matching callback type, but the runnable only ever touches the view model. So I take `PlannerDetailViewModel` as the field and constructor parameter. The caller passes `this@PlannerDetailViewModel`, and `run()` calls `isRefreshing.setValue(Boolean.FALSE)`.

I still need to confirm that `isRefreshing` is the flag the fragment observes for the loading state, and that it is a mutable LiveData with a public `setValue`. `setValue` must run on the main thread. The runnable goes through `Handler().postDelayed` on the thread's Looper after 300 ms, and that thread is probably main. A test should check that after a successful load, `plan` and `hasConnection` are published first, and the refreshing flag turns false only after the delay.